In the points-exchange order screen (DuiHaunGoodActivity), the code that builds the order request uses placeholder local names: bean1, bean2 and bean3. They say nothing about what each one holds, so anyone reading or changing the request payload has to trace every line to learn which is the goods entry, which is the goods list and which is the shop list. The names should say what each value is. The request sent to the server must stay exactly the same.

Right now the order-building block creates a PointConfirmBean.ShopInfoBean.GoodsInfoBean called bean1. It fills it with the count, goodsId and skuid intent extras and an empty shop cart id. It adds it to bean3, a list of GoodsInfoBean, and passes that list to shopinfoBean.setGoodsInfo. Then shopinfoBean goes into bean2, a list of ShopInfoBean, which becomes the order's shop info. The numbered names hide this nesting, and bean2 is declared well before it is used, so reading the code is harder than it should be.

I plan a pure rename: goodsInfoBean for the single goods entry, goodsInfoBeans for its list, and shopInfoBeans for the list of shops. I keep the existing shopinfoBean as it is. Renaming it too would touch many more lines and would make it easy to confuse with shopInfoBeans, which differs only in case and a trailing s. I leave the declaration order and every setter call alone, including the repeated setBuyerMessage(""), because changing behavior is out of scope here. The same kind of cleanup is happening in sibling activities, such as list and list1 becoming typeNames and typeIds, so this matches that effort.

The only edge to watch is name collisions. I need to check that no field or other local in this method already uses goodsInfoBean, goodsInfoBeans or shopInfoBeans. The request must come out unchanged. A test, if one is written, should build the order from known intent extras and assert that the shop info list has one entry, that its goods list has one item with the expected count, goodsId and skuid, and that the MD5 requestCheck is unchanged.